The abstract visitor base declares callbacks whose names and doc comments no longer match what the concrete document writers implement. XamlDocumentWriter, for one, marks a text-run method as an override that does not line up with the base's entity method. The writers should override the base's declarations directly and compile cleanly, and each comment should describe what its callback actually does.

Right now VisitorBase declares writeBlock(Block) as "writes a whole table", writeSpace(offset, height) as "adds vertical space", plus flush() and setFormat(CharacterFormat). Alongside these it declares writeEntity(BaseLayoutEntity) for text runs. XamlDocumentWriter instead has an @Override on visitText(BaseLayoutEntity), which does not match writeEntity. The base vocabulary and the writers have drifted apart. The block callback really handles a horizontal rule, and the size callback really opens a canvas of a given width and height, so both the names and the comments mislead.

I'll rename the base declarations to visitLink, visitSize, finish and visitStyle, and fix their comments. In XamlDocumentWriter I'll rename visitText to writeEntity so it overrides the base method again. I'm changing the base declarations rather than adding adapter methods in each writer, which keeps a single set of names. Probably the other subclasses and every caller of flush, setFormat, writeSpace and writeBlock need updating, so I'll search the whole project for them. The parameter of visitLink keeps the name "table", which is unclear and worth a second look. A test should check that every writer compiles against the base and that driving a document through the visitor reaches each renamed callback, especially finish at the end.